The network fetch class no longer compiles against the current API interface and the current OkHttp response type. It should build again and behave as before. Successes return their data. Non-successful responses become an error carrying the error body text and the HTTP status code. Thrown exceptions become an error too.

Today `invoke` calls `provider.api.fetch(name, params)` and reads the status with `response.raw().code()`. Both calls are now out of step with their dependencies. In the OkHttp version in use, `code` is a Kotlin property, so the call form has to become property access. The API's entry point for this request takes a `Map<String, Any?>`, so I'll call `fetchMap` with `params`. I'm inferring that `params` is typed more loosely, which is why a cast is needed. I could instead change the declared type of `params` in the constructor, but that would spread to every caller. A local cast under `@Suppress("UNCHECKED_CAST")` keeps the fix in one place.

The cast sits inside the `try`. If `params` is not a `Map` at all, the `ClassCastException` is caught and reported as `NetworkResult.Error` with no status code, just like any other exception. Because the generic types are erased, wrong key types would not fail at the cast and would probably surface later in the call. The other code paths stay the same.

Tests should pin down three things. A successful response yields its data. A non-successful response yields an error whose code equals the raw HTTP status. A successful response with a null body yields an `Error`.